The basic graphics demo is hard to read and to use as a reference. Its locals have cryptic names: gi for the screen, f for the text label, mg and mg2 for the particle groups, emitter and emitter2, mp for each particle or line, and ol for the FPS display. The escape check uses a bare key code, 1, with a comment to explain it. The ortho call adds zero offsets for no reason. People copy from this demo, so it should say what it does. Its behaviour must not change.

The demo's main method creates a Screen and sets it up: windowed, no vsync, 1024 by 768, not resizable. It loads a font into a TextLabel and sets up two DynamicParticleGroups, each fed by an anonymous BaseParticleEmitter. The first emitter makes 30 SmoothParticles per emit. The second makes 10 TexturedLines per emit. All four are registered with AnimationManager. Each loop frame clears the screen, begins and ends an ortho pass, then draws everything in screen ortho. It exits on close or Escape, and advances the animations by the frame delta. None of this is broken. The problem is that the names hide the intent. "mg" and "mg2" give no hint that one holds sparks and the other holds lines. "mp" is used for both a SmoothParticle and a TexturedLine. "ol" for an FpsDisplay has no clear meaning.

I'm going to rename the locals to match their roles. gi becomes screen, f becomes label, and ol becomes fpsDisplay. mg becomes particles and its emitter becomes particleEmitter. mg2 becomes lines and its emitter becomes lineEmitter. The per-iteration variable becomes particle in one loop and line in the other. particles and lines are declared final because the anonymous emitters capture them. They keep that modifier under the new names, and every use inside the emit bodies has to be renamed too. Otherwise the code would not compile or would point at the wrong group.

The escape check is Keyboard.isKeyDown(1), with a comment saying 1 is Escape. Keyboard.KEY_ESCAPE says the same thing in code, so the comment can go. That constant should equal 1 in LWJGL's Keyboard, so the check behaves the same. I'm using the constant rather than a local named constant, because it is the library's own name and a reader can look it up.

The beginOrtho call builds its bounds from xBase and yBase, both fixed at 0, as xBase + 0, xBase + 2560, yBase + 1920 and yBase + 0. Nothing else reads those variables, so I'll pass 0, 2560, 1920, 0 and 1000 directly. That pass still draws nothing between beginOrtho and endOrtho. I'll leave it as it is, since removing it is a separate question from cleaning up names.

Other code is left alone: the render and draw coordinates, the emit counts, colours, ages and ramp-up periods, and the order in which animations are added. The comments about the projection direction, additive blending and the seconds conversion still apply, so they stay, and they now sit next to clearer names. The render order also stays the same: glow, particles, anim, label, lines, then the FPS display on top. Changing it would change what is drawn over what.

This is a demo main with no assertions, so the real check is that it compiles and looks and behaves the same as before. The screen should open windowed at 1024 by 768. Orange particles should drift from around 600,400, and faint green lines should stack up between x 100 and 600. The FPS readout should be at 10,30, and pressing Escape should still exit the loop. If a test harness is ever added, the useful thing to pin down is that the escape constant is used and the loop ends on it.